Nothing in the test suite checks that a player's empire persists once the server restarts. That empire covers reputation, clean money, open contracts and the players they trust. If any of it is dropped or garbled when the saved data is written and read back, players lose progress without anyone noticing until they complain. I want a test proving that a player's whole profile, their open contracts and their trust relationships come back unchanged after the server is stopped and started again from the same run directory.

The progression tests in ProgressTest only work against a live server. The existing rejoin test has Alice reconnect to the same server instance, so the world is never unloaded and EmpireData is never reloaded from disk. Nothing checks that PlayerProfile and the trust relationships make it through stopping the server and constructing a new MinecraftServer on the same runDirectory(). That is a separate path: save on stop, decode on load. A field that gets encoded but not decoded, or not encoded at all, would slip past every current test.

My plan is to set up a profile that is not trivial. I do it through the commands players and operators actually run: reputation set to 1200, clean money set to 777, a contract refresh, and "trust add Bob". That way the state is built by real code paths rather than by writing fields directly. Comparing objects field by field would go stale as PlayerProfile gains fields, so I encode the profile with PlayerProfile.CODEC to JSON before the stop and again after the reload, and assert the two JSON trees are equal. Any field added later is covered automatically.

JSON equality alone would still pass if both encodings were empty or the contracts list collapsed in the same way each time. So I also assert that the reloaded profile has three contracts, which I expect a refresh to produce; that needs checking against the contract code. I check trust separately through isTrusted(alice, bob), because it may live in EmpireData rather than in the profile and the codec comparison could miss it.